Event-aware fragments that live as pages in a tabbed screen have no common way to carry their tab title, to be asked to reload their content, or to react when the user taps their already-selected tab. Every host has to special-case each page type. These hooks should exist on the shared base so hosts can treat all pages alike.

BaseEventFragment today only registers a UserEventRegistry observer in onCreate and delivers the user events (login, logout, user change, kind change) while resumed. A tab host holding a list of these fragments cannot ask a page for its label, tell it to refresh, or forward a reselect. I am adding a title field with a setter and getter, plus refreshPage and onReselected as empty methods. Empty defaults rather than abstract methods mean existing subclasses keep compiling, and each page overrides only what it needs. The title is a plain field and is not saved with the fragment's state, so after re-creation it is probably null unless the host sets it again. That needs a look in the host code.

The same work adds visibility listeners and a resumeDisabled switch to BaseFragment, and a fullscreen toggle to BaseActivity. Those support the tab host, and this class needs nothing from them directly. A test should pin down that getTitle returns what setTitle stored, and that the default refreshPage and onReselected do nothing.